The delivered-order list row holder is written against framework members with opaque single-letter names. It extends a base class called f, fetches the app component through a_2.b, gets the image loader via e(), and overrides methods named a(data, position) and a(). Nobody can tell at a glance what the holder binds, what it releases, or which framework hooks it implements. The holder and its sibling holders and activities should use the framework's readable names. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today the holder subclasses f<DeliveredEntity>. In its constructor it calls super(itemView), then stores an app component obtained from com.jess.arms.c.a_2.b(context) and an image loader from appComponent.e(). Binding happens in a(data, position). That method only calls setText through Observable.just when a value is non-empty, so a null or empty value leaves the old text in place. The release hook a() is empty. None of those names says what it is, and that is the only real problem here.

I want the readable framework API throughout. The base class becomes BaseHolder, the lookup becomes ArmsUtils.obtainAppComponentFromContext, the loader comes from AppComponent.imageLoader(), and the field types become AppComponent and ImageLoader. The overrides become setData and onRelease. I am not touching the bodies. The empty-value skip stays, the empty onRelease stays, and so does the order in which the fields are set after super. The superclass constructor still must not depend on them. I am renaming rather than wrapping the old names in adapters, because the sibling holders and activities are moving to the same names at the same time. UserItemHolder uses setData, onRelease, loadImage, clear and ImageConfigImpl.builder(). PasswordActivity and ForgetPasswordActivity use BaseActivity, setupActivityComponent, initView, initData and mPresenter. Half-old, half-new code would not compile.

The @Override annotations are the main safeguard. If a name is wrong, the build fails instead of silently leaving a dead method. The generated ViewBinding and the adapter that calls setData probably need a check. A test should bind a DeliveredEntity with empty fields and confirm the earlier text survives.